The trending-apps screen and its tab fragments spell out fully qualified class names inline, such as the support Fragment base class and the SmartTabLayout Bundler and pager helpers. This makes the code noisy and hard to read. Refer to these classes by simple names through normal imports, with no change in behaviour.

TopAppsFragment extends android.support.v4.app.Fragment by its full name. Its createArguments builds the argument bundle with a fully qualified com.ogaclejapan.smarttablayout.utils.v4.Bundler, storing the text under "key_param". CategoryFragment has the same Bundler pattern. The activity spells out AppCompatActivity and every FragmentPagerItemAdapter, FragmentPagerItems and FragmentPagerItem use in full. Nothing in these places seems to clash with another class of the same simple name, so plain imports should work. This is purely a readability change. The same treatment belongs across all three files so they match.

I'm adding imports for Fragment and Bundler here, and the matching ones in CategoryFragment and the activity. While there, I'll drop the redundant (String) cast on addToBackStack(null). Only one addToBackStack overload is probably in play, so the cast adds nothing, but that needs a look. The bundle key, tab titles and page arguments stay the same. The check is mainly that the project compiles. After that, the three tabs should still open with their own arguments, and the new-apps back stack should behave as before.